The application class's singleton access is changing, and the two profile-refresh spots in EQEViewModel still call MyApplication.getInstance(), which will no longer build. These calls need to follow the new way of reaching the app instance so that user details are still refreshed after a successful profile fetch.

In EQEViewModel, two flows call useCase.getProfileDetail(). When the result is successful and data is non-null, they push the profile into the app-wide store through MyApplication.getInstance()?.updateUserDetail(it). MyApplication now exposes its singleton as a property, probably a companion-level instance, so the getter-style call no longer resolves. I could keep a getInstance() shim on the application class, but the same change is needed in many call sites, including ClassPromotionViewModel, ProfileViewModel, MockQuizViewModel, ChangePasswordModel, TestAnalysisDialog, CoinsClaimDismissListener and UpgradePlanActivity. Switching every caller to MyApplication.instance keeps one access pattern across the project.

The safe call on instance stays, so a missing application instance still skips the update quietly. The success and null-data checks stay exactly as they are. Other callers also need userDate, usertLiveData and question1 read through explicit getter and setter calls. A test should confirm that updateUserDetail runs only when the response is successful and its data is non-null.